Several ad-loading and utility spots carry throwaway locals that add nothing. Examples are a `var` slot named `gmadslotnative`, builder results stored only to be returned, a `val activity = this` alias, and an intermediate manufacturer string. I want these tidied so the code reads clearly, with no change in behaviour.

In the feed ad loader, `BaseActivityFeedAdLoadFunc` builds a slot through `AdUtil.getAdSlotFeed(feedSize)`. It stores the slot in a mutable `var gmadslotnative` that is never reassigned, then passes it to `activity.mTTUnifiedAd?.loadAd` along with the callback. The lowercase run-on name is hard to read, and `var` suggests mutation that never happens. I'll make it a `val` named `adSlot`. I'll keep the local rather than inline the call, because the `loadAd` line is already long with the callback constructor. The explicit `GMAdSlotNative` type stays as documentation.

The same cleanup fits nearby. In `AdUtil`, the feed and interstitial builders can return the builder chain directly. In `AppInfo`, `Build.MANUFACTURER` can be lowercased inline, and `AdBaseActivity` can call `showAd(this)`. Each edit only renames or inlines, so evaluation order and arguments stay the same. A test, if any, would just check that a feed load still passes the slot built for the given `feedSize` to `loadAd`.